The range seek bar has two problems. If a drag is cancelled, for example when a parent steals the gesture, a thumb stays flagged as moving. Positions set through setPostion before the first measure are lost, because the next layout puts the thumbs back at their old values. Both should behave predictably.

In onTouchEvent, isLowerMoving and isUpperMoving are cleared only on ACTION_UP. When a parent intercepts the gesture, for example a scrolling container, the view gets ACTION_CANCEL and never gets UP, so both flags stay true. The next touch probably starts as a drag of a stale thumb. Treating ACTION_CANCEL the same as UP and falling through into the same reset branch is the simplest fix, and it ends the gesture cleanly.

setPostion computes lowerCenterX and upperCenterX from the current lineLength and lineStart. Before the first EXACTLY measure those are 400 and 0, and its own comment says the next measure repositions the thumbs from outStart and outEnd instead. I'll store min and max into outStart and outEnd first. Then the later measure recomputes from the requested values, and I don't have to defer the whole calculation. That comment needs updating too. A test should call setPostion before layout and check the thumb positions after measure, and it should send DOWN followed by CANCEL and check that both moving flags are false.